The drawer navigation is moving to one set of entries shared across the settings screens, but this activity's section selection still expects its own older entries. Selecting a section should keep checking and remembering entries exactly as before, against the shared entries.

Right now `selectSection` has three kinds of case. For `nav_demo` it checks the menu item and stores the id in `selectedSectionId`. For `nav_features` and `nav_device` it only checks the item and leaves `selectedSectionId` alone. The doc comment says any other id is stored but checks nothing. The drawer entries are being unified, and `EnOceanSettingsActivity` is moving to `nav_acs`, `nav_hec` and `nav_shs` at the same time. So this switch should map the same behaviour onto those ids: `nav_acs` in place of `nav_demo`, and `nav_hec`/`nav_shs` in place of `nav_features`/`nav_device`. If the old ids are no longer in the shared menu, the calls to `navMenu.findItem(id).setChecked(true)` would probably fail on a null item.

I am renaming the cases rather than keeping the old ids as aliases next to the new ones. Aliases would leave references to entries the shared menu probably no longer has. The Javadoc needs the same renaming so it stays accurate.

A test should check three things. `selectSection(R.id.nav_acs)` checks that item and records the id. `nav_hec` and `nav_shs` check their items while leaving `selectedSectionId` unchanged. An unlisted id is recorded without checking anything. I still need to look for callers that pass the old ids.